Move form validation onto the shared library's common field-validation base, so the change-password screen's password checks share one base with other validators. At the same time, make the app, not the library, provide the top snackbar helper the screen uses for messages.

Today ChangePasswordActivity takes BaseWatcher from the app's own util package and showTopSnackBar from the library's lib.fenbetec.fieldservice.util. The password watchers it wires up, PasswordLengthValidation and PasswordValidation, now extend the library's lib.fenbetec.fieldservice.validator.BaseWatcher. So the activity has to import that same type. Keeping the app-local BaseWatcher alongside it would leave two unrelated base types, and any typed use in the activity would stop matching the validators. The snackbar helper moves the other way, into id.co.fenbetec.majicplus.util, so that import is switched too.

I still need to confirm that ErrorListener resolves through the library BaseWatcher and that the activity's listener implementation matches its setOnErrorListener signature. The app's old BaseWatcher and the library's showTopSnackBar probably go away, so other callers need a look. Tests should pin down the following. Fewer than 8 characters sets the length error, and 8 or more clears it. The strength label shows only for a password of at most 20 characters with a digit, a lowercase letter, an uppercase letter and a punctuation character.